When applying the ellipse/finger-shift effect fails, the editor can end up in a broken state. A missing or recycled result still gets recorded in undo history. After a memory error, cancelling or failing at every retry size can leave the picture gone. The "every size failed" cleanup touches the UI from a background thread. Failures are also silent. Every failure or cancel should leave a consistent history, unlocked input and the user's picture back on screen. It should also tell the user why, so they don't lose work or face an unresponsive screen.

Right now the worker thread calls fingerShiftAction.apply on gpuImage.getBitmapSrc(). It adds the action to activity.getHistory() unconditionally, and only then checks whether the bitmap is non-null and not recycled before posting to the main thread. If the result is unusable, the history gains an entry that never took effect. Nothing posts, so the water overlay stays up, the view never closes and onApplayFinished never runs. I want the usability check before the history entry. When it fails, I'll throw an IllegalStateException. It isn't an OutOfMemoryError, so it skips the inner catch and lands in the outer catch (final Throwable e1). That handler already hides the water, closes and calls onApplayFinished, so I reuse it instead of duplicating cleanup inline.

The OutOfMemoryError branch is where the picture gets hurt. It retries at several sizes and, as far as I can tell, frees the current picture on the way. So every exit from that branch that doesn't install a new bitmap leaves the activity with nothing valid to show. That covers the isCanceled return after Utils.resycle(bitmap), the posted runnable whose else branch currently does nothing, the per-size catch, and falling out of the loop. Each of these needs to reload the last good picture through activity.restoreFromUndoBitmap(). I should still check that method handles being called when the undo bitmap is itself absent.

The code after the loop sets isClickable, calls activity.hideWater() and onApplayFinished() directly on the worker thread. That is a plain threading bug, since view work has to happen on the main looper. So I'll wrap it in a Handler post, same as every other exit path here. That also keeps the restore and dialog calls on the main thread. The view deliberately stays open in that case, and I keep it that way.

For feedback I'll call activity.showNoSpaceDialog(false, null, throwable) on the failure paths. The per-size catch variable needs to be final to be captured by the anonymous Runnable, as e1 already is. When all sizes fail there is no single exception, so I pass null. I need to confirm showNoSpaceDialog accepts a null throwable. The cancel path shows no dialog, because the user asked for it.

A test should force apply to return null and check three things: history is unchanged, input is unlocked and the view closes. Another should simulate OutOfMemoryError on every size and check that the cleanup runs on the main thread, isClickable is true, the view stays open and the picture is restored. A cancel during a retry should restore the picture without a dialog. A throw inside a retry should close the view, restore and show the dialog with that exception.